The full-sweep flag recorded for each barcode is wrong. It only compares how many groups were used against how many groups are active. A run over the wrong set of groups can be marked as a full sweep, so the job monitor misreports coverage. The flag should be true only when every active transaction group was actually swept.

Right now the call to addFullSweepInfo passes true when sorted.size() equals trxGroupService.getActiveTrxGroups().size(). The comment above it admits the weakness: only the counts matter. Any list whose size matches the number of active groups records true, even if the groups in it are different ones. What I actually want to know is whether the active groups are a subset of the sorted groups. So I'll collect each side into a set of keys via TrxGroup::toKeyString and check containsAll. That needs a Collectors import. I'm comparing key strings instead of the objects themselves because I'm not confident TrxGroup's equals/hashCode describes group identity. That is probably worth confirming.

Extra non-active groups in sorted will still count as a full sweep, and duplicates collapse in the sets. Both are fine. If there are no active groups, the check yields true. I'll rewrite the comment to match.

A test should cover three cases:
- same count but different groups → false
- all active groups present → true
- a subset of the active groups → false